When a company account is charged, the overdraft repayment step is gated on the wrong field. Whether an overdraft exists is decided by something other than the amount actually owed. Repayment should run exactly when the company owes an outstanding overdraft amount, so charges settle the debt correctly.

In the welfare charge path, the block that repays overdraft is entered when fscAccountPo.getCompanyOverdraft() is above zero. Every calculation inside the block works on getCompanyOverdraftAmount(). CompanyReturnedAmount is the smaller of that amount and e.getCompanyChargeAmount(), and the remaining owed amount is reduced or set to zero. The condition and the body therefore look at different fields. getCompanyOverdraft is probably the overdraft limit or allowance, not the debt. With it as the gate, repayment can run when nothing is owed, giving a zero repayment, and can be skipped when debt exists but the limit is zero.

The fix is to gate on getCompanyOverdraftAmount(), which is what the comment about amount owed and the body already use. Adding a second check alongside the old one would only hide the mismatch. If the amount can be null, compareTo would throw, and that still needs a look. Tests should cover owed 300 with charge 500, which should repay 300 and leave 0 owed. They should cover owed 800 with charge 500, which should repay 500 and leave 300 owed. They should also cover owed 0 with a nonzero overdraft field, where the block must not run.